The point club domain layer exposes more than it should, and its naming is uneven. Any module can construct the action creator directly instead of going through the module's own wiring. The error action carries a redundant "Action" suffix that none of its sibling actions have. The store beside it is being tightened in the same way. I want the action creator's construction limited to its own module, and its failure reporting to use the shorter error action name consistently. The aim is a smaller public surface that is harder to misuse, with no change in behaviour.

Today CyteVanActionCreator has a public primary constructor that takes a Dispatcher, an AppRepository and a CyteVanRepository. Every fetch it runs follows the same shape. It calls a repository method. On Result.Success it executes the matching CyteVanAction update, such as UpdateM3PointStatus, UpdateOwnedActionPoint or UpdatePickupPrizes. On Result.Failure it executes CyteVanAction.ErrorAction with the failure's cause. This happens in the single fetches near the top of the class and in each branch of the larger parallel load built from async and awaitAll.

The surface problem is the public constructor. Other modules can build their own instance with any dispatcher and repositories, which skips the module's intended wiring. CyteVanStore is getting the same treatment: an internal constructor, a private repository, private mutable flows, and read-only categories, actionEvents and resultEvents. Restricting the action creator to match keeps the two halves of this flux pair consistent. I'll make the constructor internal and leave the class itself public, so callers elsewhere can still inject and use it. They just can't build it.

The naming problem is ErrorAction. Every other member of CyteVanAction is named for what it does, like UpdateSpecialFeatures or UpdatePrizeCategoryGroups, and none of them ends in "Action". Referenced as CyteVanAction.ErrorAction, the suffix is noise, so Error reads better. The rename belongs in the CyteVanAction declaration, and this file only updates its call sites. The payload stays the same: result.cause in the top-level fetches and it.cause inside the parallel blocks. The store's resultEvents is now typed as a flow of AppException, so the cause is probably already an AppException. I still need to check that the Error case declares a type the store can forward without casting.

I considered adding a helper that maps a Result to either its success action or Error. Nearly every branch repeats the same two if-checks. But that is a behavioural refactor mixed into a visibility and naming cleanup, and it would make this change harder to review. I'm keeping the control flow exactly as it is, including the separate "is Success" and "is Failure" checks, and only swapping the action name at each of the failure sites.

Beyond the action type itself, I need to look for other references to CyteVanAction.ErrorAction. Any when-branch in the store that reacts to it, and any tests that assert on it, will fail to compile until updated. The internal constructor also affects whatever builds the action creator. If that is a DI module in the same Gradle module, nothing breaks. If something outside the module calls the constructor directly, it has to move inside or go through an exposed factory, and I need to search for that before committing.

For tests, a same-module test can still call the internal constructor with fake repositories. It should check that a Result.Failure from any repository call, including one branch of the parallel load, produces exactly one Error carrying that same cause. It should also check that successful branches still produce their update actions. A check that the store forwards an Error's cause to resultEvents would confirm the two halves still agree after the rename.